The Robolectric job tests never cover a user who opens a screen and leaves before its network requests answer. When a late response arrives after the activity is destroyed, the callback may still fill views, load avatars or images, or crash. We want the screens used in these tests (for example the QR code, patient manage, continuation check and pre-consult screens) to be checked for this. Leaving early must be harmless, and the late answer must load nothing.

In AppHarness, OkHttpUtils' shared OkHttpClient sends every call through its normal Dispatcher. A request therefore answers while the activity is still alive, and the tests only ever see the happy order: open, answer, assert. There is no way to hold responses until the screen is gone. I can't rely on Robolectric's lifecycle timing to get that order by chance. The harness has to control it by swapping the client's dispatcher. I'll make a new Dispatcher backed by a single-thread executor whose first task blocks on a CountDownLatch. Every call the screen enqueues then waits behind that task. I build the activity from the intent's component class, the same Class.forName pattern the harness already uses, and run setup, pause, stop and destroy. Only then do I release the gate and use waitFor to let the held calls drain.

The finally block has to count down the gate again, put the original dispatcher back and shut the executor down. Otherwise a failure leaves every later test stuck behind a blocked thread. If the intent's class can't be found, that becomes an AssertionError, as elsewhere. Callers add one line to each test, passing an intent that already carries the extras the screen needs, such as defaultIntentKey. Waiting on () -> true is weak. A test that wants proof that "nothing loads" probably needs stronger checks, and the drain may need a look. Any activity code that then fails on the late callback should surface as a test failure.